In HighScoreCanvas, the catch handler for the warning image load builds a message string and then throws it away. The debug output in the character-editing catch always prints 0 for charOffsetIndex, whatever its real value. I want the dead string building gone and the debug output to report the real values, so the logs can be trusted when diagnosing caret and character problems.

Where the warning image is loaded and an IOException is caught, the code builds an "Exception :" message in a StringBuffer, never uses it, and then calls ErrorLog.report(). That allocation does nothing, so I'll drop it and keep only the report call. In the character-overwrite catch block, both debug lines are built through explicit StringBuffer chains. The "charOffsetIndex: " line appends a literal 0 instead of the variable, so the log says the offset is zero even when it is not. That is misleading when debugging the input.

I'll switch both println calls to plain string concatenation. That reads better and produces the same text. I'll print charOffsetIndex itself rather than the constant. I still need to check that charOffsetIndex is in scope at that point. The "activeCharIndex" label next to caretPos stays as it is. These changes alter no behaviour except the printed value. The same kind of dead-code cleanup is happening in MediaSupport.